Validating a dollar-unit alert threshold that is not a number, such as a lone ".", makes Double.valueOf throw NumberFormatException, so validation breaks instead of returning a message. Such input should be rejected with the same "greater than zero" threshold message that zero gets.

In the dollar branch, the value text goes through utils.getdecimal and the result is parsed with Double.valueOf. I don't know exactly what getdecimal returns for odd input. The new test case for "." expects a message, which suggests that "." comes back in a form Double.valueOf can't parse. Nothing here catches the NumberFormatException, so it escapes the validator. The caller gets an exception and never gets a label-prefixed message.

I'll wrap only the parse in a try/catch and return label plus " Threshold: The value should be greater than zero." That is the wording the test already expects for "0.001", so a non-number is rejected the way zero is. I could change getdecimal to clean its input, but that would affect its other callers. A local catch keeps the fix contained. Because the early return happens before formatting, the reformatted value is never written back to the alert for bad input. In HelpersTest, validating ".", true, false, "$" on alert 14 should return the exact threshold message, and the existing cases such as "999.99" should still return null.